The data-binding implementation classes write text and rating values into views through helpers imported from the image-loading library's package, under unclear names like d_2.J0 and c_2.T. This hides what each call does and ties view binding to an unrelated library. These calls should go through the standard data-binding text and rating adapters, with the values and the conditions that trigger each update left as they are.

In ItemCommentProductBindingImpl, executeBindings pushes brand, name, average point, evaluation count and comment count into TextViews through d_2.J0, and the average into the rating bar through c_2.T. Both classes are imported from com.bumptech.glide, which has nothing to do with data binding. The names say nothing, so a reader can't tell they are the text and rating setters without tracing them. The same pattern shows up in ItemCommentProfileActive, ItemCommentProfileOld, ProductDetailComment, ItemHomeReviewsChildView and ViewProductInfo, and probably in other binding impls too. I'll change all of them together so nothing still imports these helpers. Some files spell the class out in full instead of importing it, and those need a search as well.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating directly. That is what the generated code would normally call, and it keeps the existing dirty-flag blocks (0x19, 0x12 and so on) untouched. I'm not wrapping the calls in a project-level helper, because BindingAdapters already handles the custom cases and the stock adapters cover these two. One thing to confirm is that J0 and T really behave like the stock adapters. TextViewBindingAdapter.setText skips the write when the text content is unchanged, and setRating skips when the rating is already equal. A test should bind a product, rebind it with the same and then different values, and check the text and rating each time, including null fields and the rating bar still matching the average text.